The old portfolio's position repository exposes a single method whose return type is an odd concrete mapping class and not a general flow of results. Because of that, callers cannot treat it as an ordinary Flow of InvestorResult. The accounts repository in the modified portfolio design needs three things from the old portfolio as plain flows of results: all positions, the positions for a given list of agreements, and loaded agreement slices kept current with live positions and rates, optionally without currency positions.

Right now positionsOld() calls observePositions(null) on the positions repository and wraps the result in a map stage plus a result transform. Both are odd generated-looking classes. The return type is one of those classes, and so is the FlowProvider interface signature, which is declared as flow() with that same concrete type. No caller can use this as a Flow<InvestorResult<PortfolioPositionHolder>>. Nothing filters positions by agreement or builds slices either. PortfolioPositionHolder also lacks an accounts list, so slices cannot tell which positions belong to them.

I'll move the flow logic into Kotlin top-level functions compiled as PositionsOldFlows and keep the Java class as a thin delegate, rather than adding more hand-written map classes next to the existing ones. positionsOld maps each GlobalAssets into a holder with accounts, converted positions and a rate map. getPositionsFlow filters items to the account ids of the given agreements. getSlicesFlow reuses positionsOld(). FlowProvider changes to declare all three methods, and the holder gains an accounts field.

Edge cases matter in slices. If the passed slices are already an error, I emit that error once and do not touch positions. If the current positions fail, that failure propagates. Currency-type items are dropped unless withCurrencies is set. Tests should pin account-id filtering for agreements, the currency exclusion, the pass-through of a failed slice, and that an error from observePositions surfaces as an InvestorResult error.